The O55 lock command sends conflicting or duplicate results to the caller. If a transceive throws during the screening retries, a 2120 failure goes out on every failed try, even when a later try succeeds. When polling loses the connection, 2130 is reported and then the caller reports its own failure as well. For control type 1170, an invalid new auth code reports 1170, yet the command still writes a key with zeroed bytes to the tag. Each failure should produce exactly one result, and a rejected auth code should cause no write at all.

Right now the screening loop runs up to maxScreenTimes with no delay between tries. Its catch block calls failedResult(2120, ...) and then keeps looping. So one flaky read can report a failure, and a later try can still return true. The listener sees a failure followed by success, or several 2120s in a row. The polling loop has a related problem. On any exception, a null reply included, it closes NFC, calls failedResult(2130, "连接丢失") and breaks. As I understand it, the caller then reports 2110 when polling does not succeed, so the same loss produces two failures. I need to check that caller path to confirm 2110 always follows. If it does, I drop the 2130 call and only log in the catch. That leaves one failure code, which comes from the place that decides the whole operation failed.

For the screening loop I take the same approach. The catch only logs, and the outcome is decided after the loop. I should check that the code after the loop reports a failure when every try is exhausted. Otherwise removing 2120 would make a total failure go silent. I should also correct the comments above both loops so they describe the new behaviour.

The 1170 branch is the worst case. getSaveKey checks that newAuthCode is non-empty and exactly 8 characters. If not, it reports 1170 and falls through, returning setParameterByte with bytes 2–5 still zero. The caller then reports that buffer via operateResult(0, ...) and transceives it. I'll make getSaveKey return null after failedResult, and have the 1170 branch return right away on null, before any operateResult or transceive. I could throw instead, but that would probably go through a generic catch and report a second error. Tests should cover four things. A 7- or 9-character code, and an empty one, each give exactly one 1170 and no transceive. A screening retry that throws once and then succeeds gives no 2120. A dropped connection during polling gives a single failure result.